When I drag the mail list down to older messages, it does not stay there: it slides back to the top by itself. There is also no quick way back to the top, either in the list or in an open message with a long body and many attachments. A list or message should stay exactly where the user leaves it. While it is scrolled away from its top, a "to top" control should appear in the bottom bar. Tapping it should scroll that list or message back to the top and dismiss the control. The control should also go away when the user moves to another screen.

Today `onToTop` in `EmailModuleController` ignores both of its arguments. Whenever it is called, it looks up the conversation list fragment and calls `smoothScrollToPosition(0)` on its list view. I expect the scrolling views call it as their position changes, so a user's drag gets undone by a scroll back to the first row. That is the snap-back. The same method can never serve the message screen, because it is tied to the list fragment. I still need to check which views call it, and with which target values.

I don't want to just delete the scroll, because then there would be no way back to the top at all. I also don't want to keep the scroll and guard it with some condition, because the controller would still decide for the user when to move the list. The `targetId` already carries the state I need. A value of 2 means the caller is scrolled away from its top, and 0 means it is back at the top. So the controller should only offer or withdraw a control. The actual scrolling belongs to the listener, which is the list or message view itself, and it should happen only when the user asks for it.

`ActionableToastBar` needs two additions. The first is a way to be shown together with the listener that owns the current action. The second is a click handler on its `action_button`, wired up in `onFinishInflate`. On click it hides the bar, marking the hide as following a click, and then tells the stored listener `onActionClicked` and `onReturnToTop`. `onToTop` then fetches the bar with `getActionableToastBar()`. It calls `show(listener)` for target 2 and `hide(false, false)` for target 0.

There are a few edge cases. A view on a screen that has just been left may still report scroll changes, and it must not bring the control back. So I cast the listener to a `View` and return early unless it `isShown()`, and I also return early if there is no bar. When the view mode changes, for example from list to message, the control the old screen offered must be withdrawn. That means hiding the toast bar in `onViewModeChanged`. Otherwise a stale button would stay on screen, still pointing at the list. The click handler assumes a listener was stored by an earlier `show`. That holds because the bar starts out `GONE` and only `show` makes it visible.

The test has to run in touch mode, as a real phone would, and it needs content taller than the screen. I'll use about thirty notes, with ten attachments on the newest one so its message view scrolls. Smooth scrolls only advance as frames are drawn. So beyond idling the looper, I need a helper that draws the decor view into a bitmap every 16 ms. I also need a helper that sends a down, a series of moves, and an up up the view.

The test should pin down the following behaviour. After two half-height drags and two seconds of frames, the first visible position is past 1, and the control is shown. Clicking it brings "Note 31" back as the first row and hides the control. After a small drag the control shows again. Opening "Note 31" hides it, which covers the view-mode change. Dragging the message scroll view makes its `getScrollY()` positive and shows the control. Clicking it returns `getScrollY()` to 0 and hides the control.